When the network location lookup fails, for example because the location API's host does not resolve, the exception escapes from Rilla's background work. It reaches the thread's default uncaught exception handler, which can crash the host app. The peering config also sends a hard-coded "NZ" preferred region instead of the looked-up location. A failed lookup should be logged under the Rilla tag, the proxy should still start, and the region should come from the lookup.

Right now Rilla's internalScope is a SupervisorJob plus Dispatchers.IO with no exception handler. A launched coroutine that throws, such as a location request failing with UnknownHostException, goes straight to the thread's default uncaught handler. SupervisorJob stops the failure from spreading to sibling jobs, but it does not swallow the exception. I'm adding a CoroutineExceptionHandler to the scope that logs through Log.e with TAG. That is cheaper than wrapping each launch in try/catch, and it also covers future tasks. It only applies to launch, not to async results that are awaited, so I should check how the lookup is started. Separately, ProxyManager builds PeeringConfig with a literal "NZ". It should pass networkLocationId instead. In the ProxyManagerTest setup that value is probably "default", which means its expected message has to change to contain "value=default".

The new RillaTest replaces the default uncaught exception handler with one that collects throwables into a CopyOnWriteArrayList, since the callback may run on another thread. It restores the previous handler in a finally block. The test starts a proxy for "/video.mp4" against a location host under .example, which never resolves. It asserts three things: a proxy URL still comes back, nothing was uncaught, and ShadowLog holds a "Rilla" entry whose throwable is an UnknownHostException. There is a possible race here: the log may land after blockingResolveProxyUrl returns, so the timing needs checking.